The make-pay screens compare a shared type field against bare numbers like 24577 and 24578 to decide whether a cost-detail row's date reads "未缴" or "已缴". Nobody can tell what these numbers mean or keep them in sync. Named values should replace them, with no change in behaviour.

Today CostDetailAdapter reads the static MakePayHomeActivity.type at bind time. It appends "未缴" to the date when the value is 24577, "已缴" when it is 24578, and shows the bare date otherwise. MakePayHomeActivity writes 24577 into type on startup and on both tab switches. It also sets add_type to 24579 for batch SMS and checks that value before sending. The numbers are repeated across files with no name, so a typo in either the writer or the reader would silently drop the suffix.

I'll point every site at named constants in MsgConstant: MAKE_NOTPAY, MAKE_PAY and MAKE_BATCH. They presumably hold the same values, which I still need to confirm, so the suffix logic and batch branch behave exactly as before. Writer and reader have to change together. I'm leaving the static-field design and its stale-suffix quirk alone here. A test should check that each type value still produces the same date text.